The shop product list misbehaves. An empty first page leaves the old products on screen. Items appended from later pages do not always render. A failed load-more skips a page on the next attempt. Refreshing and paging should always show exactly the fetched products.

The callback handles empty and non-empty results. When the result is empty, it only detaches the emptyView from its parent and attaches it to itemProductVAdapter. It never clears productList, so a refresh (pageNo == 1) that returns nothing still shows the stale products. When there is data, page 1 clears the list and every page appends, but the adapter is told notifyItemRangeChanged starting at productList.size() - 1, the last index, with a count equal to the new data size. That range is wrong for appends and is a change notification rather than an insert. It also says nothing about the removals when page 1 replaces the list. I'll just call notifyDataSetChanged in both branches. It is simpler and correct for both replace and append, and precise range bookkeeping isn't worth it here.

In onError, the field pageNo has probably already been advanced before the request. I'll roll it back only when the failed page is greater than 1 and the field still equals the failed request's page, so an out-of-date failure can't undo a newer request. Tests should cover three cases: an empty refresh clears the list, load-more appends all items, and a failed page 2 retries page 2.